The music picker shows every audio file on the phone, ringtones and notification sounds included, and should list only songs. The "only music" filter is being passed to the media store in the wrong query argument, so nothing gets filtered. The test for this screen can't catch it either, because its fake media store ignores any filter or sort order and returns every row it holds. I want the picker to list only music, and I want the test's media store to answer queries the way a real one does, so that mixing in a ringtone shows whether filtering actually happens.

The test's MediaProvider keeps its rows in a MatrixCursor with four columns: _ID, DISPLAY_NAME, DATA and DURATION. insert appends a row with an id of the current count plus one, and builds the returned Uri with Uri.withAppendedPath. query ignores the projection, the selection, the arguments and the sort order, and copies every stored row into a new cursor. So the screen under test gets every row in insertion order, however it asks.

In ActivityMusic, "is_music != 0" goes in as the sortOrder argument, with a null selection. A real provider would treat that string as an ORDER BY clause. Every audio row would come back, at most reordered, and ringtones would show up next to songs. The app fix is to move that string into the selection. A test against the current fake can't see the difference, because the fake returns everything whether the filter sits in the selection, in the sort order, or nowhere.

I could teach the MatrixCursor fake to look for an is_music column and filter by hand, but that only matches the one expression I expect today, and it still ignores projection and sort order. What the fake needs is to actually evaluate the query. An in-memory database from SQLiteDatabase.create(null) does that. I create a single audio table in onCreate with _id as an INTEGER PRIMARY KEY plus _display_name, _data, duration and is_music. These are the column names the MediaStore constants resolve to, so the ContentValues from addSong insert directly. insert returns ContentUris.withAppendedId on the new row id. query passes projection, selection, args and sortOrder straight to rows.query on the audio table. With this fake, the buggy call would become an ORDER BY on a boolean expression and return all rows, which is exactly the failure the test should expose.

Some details to check. Duration is stored as the string "180000", so that column is TEXT to keep the values as inserted. A null projection returns all columns and a null sortOrder leaves the default row order. The existing "newest row comes first" assertion depends on how the activity orders what it reads, so it should be rechecked against the new fake rather than assumed to still hold. The delete, update and getType overrides are not part of this work.

addSong needs an isMusic parameter that it writes into IS_MUSIC, so every caller has to pass it. I need to check that no other test in the file uses the old two-argument form. The MatrixCursor import goes away, and ContentUris and SQLiteDatabase are imported instead. The ring.ogg file is still written to disk like the songs, so only the is_music flag separates it from them.

In songsShowInTwoColumnsAndATapSendsOne I add a ringtone with is_music 0 between the two songs, so filtering, not position, decides what is shown. The grid must still have exactly two children, placed side by side at the same top, and tapping still sends the first song. If the filter goes back into the sort slot, the count becomes three and the test fails, and that is the regression it now guards against.